Replies from the validation service come out garbled when they contain multi-byte characters. A character whose bytes straddle a 500-byte read boundary is decoded as two broken halves. This happens both in the returned response string and in the printed output of MSSOUserValidatorClient. Characters should decode intact no matter where the read chunks happen to split.

Right now getResponse reads the stream into a 500-byte buffer and turns each chunk into a String with new String(buf, 0, len) before concatenating. printResponse does the same decoding per chunk before println. That decoding uses the platform charset. A multi-byte sequence cut by a chunk boundary is therefore decoded separately on each side and produces replacement characters. The fix for getResponse is to gather every byte in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform charset. For printResponse I keep the per-chunk println, but I read through an InputStreamReader into a char buffer. The reader carries partial sequences over between reads. As a side effect, chunks become up to 500 characters instead of 500 bytes.

The same pattern appears in TearPage, MSSOUserValidator and MSSOSOAPClient, so I fix them the same way and update their doc comments. I also make the SOAP request writer explicitly UTF-8. Accumulating bytes also avoids repeated string concatenation. If a read fails, whatever was read so far is still returned. A test should feed a stream where a multi-byte character spans byte 500 and confirm it comes back whole.